The HTTP server's disk cache wrapper, DiskLruCacheWrapper, refers to a type called `MarkEraserSettingView` from a `storage.disk.cache` package. That type does not match the disk LRU cache the rest of the project relies on, so the module does not build against the real library. The wrapper should use the standard Jake Wharton DiskLruCache, the same one the image loader's disk cache now uses. The goal is for the cache module to compile again and keep its current open, edit and get behaviour.

Today the wrapper keeps a lazily opened `mDiskLruCache` field typed as `MarkEraserSettingView`. It opens the cache in the synchronized `getDiskCache()` with `open(mDirectory, mAppVersion, 1, mMaxSize)`, then uses its nested `Editor` and `Snapshot` in the put and get tasks. That name is unclear and does not point to any real cache type. The calls it makes are the exact API of `com.jakewharton.disklrucache.DiskLruCache`: a static `open` with directory, app version, value count and max size, `edit(key)` returning an `Editor` with `newOutputStream(0)`, and `get(key)` returning a `Snapshot` with `getInputStream(0)`. The image loader's cache is moving to that same import, so it is clearly the intended library.

The smallest correct fix is to swap the import and the five type references (field, getter return type, the static `open` call, `Editor`, `Snapshot`) and change nothing else. I could also write a local adapter or reuse the image loader's own `com.evrebex.dss.imageloader.disk.DiskLruCache`. That would create a dependency between modules, and the image loader itself is dropping that class. So I won't. Call sites, key hashing through `mSafeKeyGenerator`, the single value index 0, and the commit-only-on-success flow all stay the same. The one-value-per-entry layout (value count 1) stays too, so caches already on disk should still open. I still need to check that the build declares the disklrucache dependency for this module.

Several sibling files have similar broken names that need fixing at the same time: org.json types in `DataGenerator` and `HttpUtils`, okio sink method names, and the protobuf holder. The `MediaMetadataRetriever.release()` calls also now need IOException handling. A test should open the wrapper on a temporary directory, put an entry and read it back through get, and confirm that the entry is recreated lazily after clear.